CountDialog's count callback is typed with a cryptic single-letter RxJava type, `io.reactivex.y.g`, and sibling dialogs and view models use the same opaque imports. Callers should be able to pass a standard RxJava `Consumer<Integer>`, so the dialog is readable and builds against the public RxJava API.

CountDialog keeps a `g<Integer>` callback, imported from `io.reactivex.y.g`. The dialog stores it as given in its constructor and never checks it for null or replaces it. That name says nothing about its role. Judging by how it is used, and by the sibling dialogs that pair `g` with `a`, it is probably RxJava's `Consumer`. I want the field and the constructor parameter to use `io.reactivex.functions.Consumer` directly. I won't wrap it in a project-specific callback interface, because the type already has the right shape: a one-argument consumer that may throw.

Callers that pass lambdas should keep compiling without edits. Any caller that names `g` explicitly will need updating. The same rename applies to the other dialogs (`a` → `Action`), schedulers and `Observable` returns, so I'll change them together. That keeps the project from mixing the two spellings. A test should build a CountDialog with a `Consumer<Integer>` and check that the callback receives the chosen count unchanged.